The playback controllers hold fields whose names say the opposite of what they contain, and that keeps leading readers astray. In the main play controller, the value passed in as the buffered byte position is held in a field called a buffer "start". In the play controller, the field called a retry count actually holds the playback position scaled to bytes. Anyone reasoning about the buffering pause and resume logic or the seek limits is likely to misread these comparisons. The fields should be renamed to say what they hold, with no change in behaviour.

In the main play controller, onBufferProgress(length, position) stores the byte total in totalLength and the buffered position in bufferStart. From then on, bufferStart is used everywhere as the amount buffered so far. getBufferedPosition returns it. The seek handler compares it to totalLength to decide whether a seek can go straight through. The periodic update turns it into a progress value out of maxProgress with computePercent. The buffer callback maps it to exactly maxProgress when it equals totalLength. None of these uses treats it as a start offset, so the name works against every comparison. In PlayController, PlayProgressTask assigns bufferRetryCount the value totalLength * pos / duration. That is how many bytes have been played, not a count of retries. The reset path zeroes it next to lastBuffered and seekOffset.

I want a rename only. I am renaming bufferStart to bufferedLength, which matches how the code reads it: a length compared against totalLength. I am renaming bufferRetryCount to playedBytes. A looser name like bufferPosition is possible, but it would blur the difference with the buffered value. Only names change. Types, casts and the existing comments, including the one that works through the byte-scaling example, stay as they are.

Behaviour has to stay identical. That covers the early return when totalLength <= 0 or the buffered value is negative. It covers the full-buffer check using equality, the pause test against BUFFER_PAUSE_LEN, the cut-off at maxProgress - 10, and the duration != 0 guard. playedBytes keeps its package-private int field, so anything else in the package that reads bufferRetryCount must be updated to match. A project-wide search should settle that, and I should check that no reflection or serialized state depends on the old names. bufferStart is private, so only this class refers to it.

No test should see a difference. Existing tests of the seek and pause decisions should pass unchanged. If I add a test, it should feed onBufferProgress with a length and position and check two things. getBufferedPosition should return that position while connected and 0 when not. A position equal to the length should be treated as a complete buffer.